When the contact form hands off to the final review screen, it passes the logged-in user's first and last name as the customer name and the email as a separate address. The review step should take its customer identity from the email just typed on the form instead.

Today UpdateContactFragment builds the customer name from the first and last name of UserAgent's logged-in user. It puts the trimmed email under "customerAddress" and the mobile under "customerNumber" before starting MarketPlaceFinalReviewActivity. So the review screen mixes profile data with form data, and the name probably shows nothing the user just confirmed. The change puts the trimmed email under "customerName", drops the "customerAddress" extra and the lookup of the logged-in user, and leaves the mobile extra as it is. Whatever in MarketPlaceFinalReviewActivity reads customerAddress, or expects a personal name in customerName, still needs a look so it doesn't show an empty or wrong label.

In StoreJobsTest, the contact test should expect the email "asha@mail.example" under customerName, and no longer expect "Asha Rao" or an address extra. It should still check that the cart's contact mobile is stored as "9810000001".